After a member signs up for a class, the success dialog's 查看票券 button opens the class's code page. Today the tests only check that this page loaded the right order and that the member's name appears somewhere in its view tree, even inside hidden views. Nothing checks that the page actually shows the code and what was paid. The money path never opens the page at all. The code page should visibly show the coupon number and the price, whether points (for example 200积分) or money (for example ¥30), so users can see what they bought.

Right now the points sign-up test clicks btn_sure on the latest dialog and builds IdeaEventOrderResultActivity from the next started intent. It waits for orderDetail and compares orderDetail.getCouponNo() with the stored order's couponNo, then checks that texts of the decor view contain "王小明". That proves the order arrived, not that the page renders it. The existing texts helper probably walks every TextView regardless of visibility, so a label left GONE, or sitting under a GONE parent, would still pass. The money test stops after checking that the dialog offers 查看票券 and that the order statuses are 2 and 1. It never looks at the code page for a money order.

I want both tests to assert on what a user can see. First, I pull the dialog-click, intent and activity-build, and wait-for-orderDetail steps into one private helper, so the money test can open the page exactly as the points test does. Second, I add a text walker that keeps a TextView's text only when view.isShown() is true. isShown already accounts for hidden ancestors, so a hidden group drops all its labels without extra checks. I'd rather not change the existing texts helper, because other assertions probably rely on it, such as the dialog checks that read the dialog's decor view. A separate visibility-aware walker keeps those assertions as they are.

Because the walker returns whole strings and I use containsAll, each expected value has to be the full text of one TextView. For points that means the couponNo from orders.get(0), "王小明" and "200积分". For money it means the couponNo from orders.get(1) and "¥30". If the page puts a prefix like a label into the same TextView as the price or code, the test will fail. That is deliberate, but I need to check how the page lays these out. The couponNo in the orders map is an Object, so I cast it to String when building the expected list. isShown depends on the view being attached and visible. Since the activity comes from setup(), it should be resumed and visible under Robolectric, so this should hold.

The page itself probably needs work too. It likely doesn't yet show the price or the coupon number for every pay type, or it hides one of them for money orders. That lives in IdeaEventOrderResultActivity and its layout, and I still have to look at them to make the assertions pass. I keep the check that codeStateText is GONE for a fresh paid points order, since a new unused order should carry no "used" label.

The tests should pin down that, for each pay route, the code page visibly shows the right order's coupon number and the price in the right unit. For points, the member's name must also show. Nothing is counted that sits inside a hidden view. I also update the money test's doc comment to say its code page shows the code and price.